Page headers currently show a bare back-arrow image at their left edge. The header has no background of its own, and the back control does not look like the word buttons used elsewhere in the app. The back control should read as a labelled "返回" button in the app's word-button style, and the header should carry its own background colour. Headers would then look consistent across pages. Tapping back must still go to the same listener.

Right now HeaderLayout adds a 48dp-square ImageView showing R.drawable.header_back, centred, and anchored to the start edge at vertical centre. Its click calls listener?.onClick(). A TextView for the title, with text taken from contentDescription, sits beside it. The header sets no background, so its look depends on the parent. I'm replacing the ImageView with a TextView built with the R.style.ButtonWord default style, with text "返回". I'll reuse header_back as its background rather than as an icon, which probably means the drawable must work as a button background. I'll give it wrap-content size and a start margin of a quarter of the 48dp size, since a fixed square would clip the label. The header gets R.color.header_bg as its background. The click wiring stays the same, so the listener contract doesn't move.

Other screens are making the same switch from image to text buttons. Bindings such as CityManageItemBinding and FragmentLightStickBinding now type their former ImageViews as TextView. Code that still calls image APIs on those fields needs a look. A test should check the back view's text, that clicking it fires the listener, and that the header keeps its 48dp minimum height.